The region selection pager screen no longer builds. `LocationOption` has moved to a new package. The toolbar base class it extends probably no longer declares the title and intent-reading hooks this screen overrides. It should compile again and still show the title "地区选择" and read its intent arguments as before.

Today `AbstractRegionSelectionPagerActivity` imports `LocationOption` from `app.feature.remote.service`, but that class now lives in `app.core.kit.option`, so only the import needs to change. It also marks `getToolbarTitle` (final, returning "地区选择") and `readIntentArguments` with `@Override`. The toolbar base classes are moving to a `processParams` / `getToolbarTitle` / `getContentView` pattern wired through `getPageTitle` and `onCreateContentView`. So the base this class extends probably no longer declares these two methods, and `@Override` then fails to compile.

I could put the hooks back into the base class. But that would undo the base's redesign for every other screen. Instead I keep both as plain public methods with the same bodies. `getToolbarTitle` stays final, and `readIntentArguments` still reads `remoteServiceCreatableClassName` and `arg0` with "" as the default. I still need to confirm that something calls `readIntentArguments` before the pager is built, probably the concrete subclass such as `SltRegionSelectionPagerActivity` from its `processParams`. Otherwise the fields stay unset. A test should check that the title is still "地区选择" and that missing extras give empty strings.